The WeChat login callback screen posts its auth result through an opaque cf.c_2 event-bus alias. Every other screen is moving to greenrobot EventBus. Login results should reach subscribers through the same EventBus default instance, so WeChat sign-in keeps working consistently across the app.

Today WXEntryActivity takes the auth response's code and errCode, wraps them in a WeChatAuthEvent, and hands it to c_2.c().l(...). What that alias resolves to is unclear. Its name says nothing about it being an event bus. The pay callback, face-identification, bind-phone and org screens are all switching to EventBus.getDefault().post(...). If this one screen kept the old call, its events could end up on a different bus from the subscribers that are being re-registered. So I'm importing org.greenrobot.eventbus.EventBus and posting through the default instance.

The payload stays identical: errCode and code, so receivers can still tell success from cancel or denial. The finish() that runs even for a null response is unchanged. Subscribers to WeChatAuthEvent probably still need a look to confirm they register on the default EventBus. A test should check that a successful SendAuth response posts exactly one WeChatAuthEvent carrying the errCode and code on EventBus.getDefault(), and that the activity finishes either way.